The color and drawable lookup helper is named ResourceStrings, though it is really a general resource utility. That name misleads anyone reading callers such as the common dialog. It should be renamed ResourceUtils across the project, with resource lookups behaving exactly as they do now.

In this dialog, CommonDialog imports com.zenronor.lesy.util.ResourceStrings only to call getColor(R.color.aIl) for the rl_bg background. Other call sites use the same class for getColor and getDrawable, for example ImageSaver, ServerSelectDialog and PriceListAdapter. So the name "Strings" does not match what callers do with it. Renaming the class to ResourceUtils and updating every import and call site keeps the API shape: same static method names, same arguments.

A deprecated alias left under the old name would leave two names for one helper. Since every caller is in this project, a clean rename is simpler. In CommonDialog this means swapping the import and the single getColor call. The underline-flag handling on tv_close stays as it is. I still need to search the rest of the project for leftover ResourceStrings references, because any one of them breaks compilation. Beyond a successful build, a test could check that rl_bg still gets the same aIl color.